Paging in the incoming balance-detail list can go wrong. The load-more offset jumps by a fixed 20 on each request, whatever the list actually holds. If a page comes back with a different count, later pages skip items or repeat them. The offset should follow what is actually displayed.

Right now the load-more listener in BalanceDetailInFragment calls getList(mSkip += 20). The offset grows by 20 before each request, whether or not the last page had 20 items. Pull-to-refresh sets mSkip back to 0 and calls getList(0). If a page returns fewer items, or a request fails after the increment, mSkip drifts away from the real count. The next request then skips rows or fetches a gap. The fix is to set mSkip to mAdapter.getData().size() when load-more fires. That way the offset always equals the number of rows on screen, and it resets on its own when a refresh replaces the data.

I'd rather use the adapter's size than keep the increment and try to undo it on failure, because the size can't get out of step with what's shown. I should check that getList appends rather than replaces on a nonzero skip, and that the page size is still 20 so the comments stay true. I'll update both comments. A test should check that after a short page, the next load-more asks for the displayed count, not the previous offset plus 20.